The personal home page activity does not build. It refers to a file screen and a signature property that no longer resolve, and it creates the works list's staggered grid layout manager in a way the library does not allow. The screen should compile again, pass the current signature to the edit dialog, open the personal disk, and show works in a two-column grid.

The activity has three problems. First, it still uses the name MineFileActivity, probably for the file entry, but nothing it imports provides that name. The screen it should open is PersonalDiskActivity in the personaldisk ui package. Importing that class under the old name as an alias fixes the reference without touching each call site. Second, when the signature dialog is built, the code sets `signature` on it and then shows it through `o_2.R(it, this, null)`, a helper whose purpose is unclear. I believe the dialog's property is now `originalSignature`, but I still need to check the dialog class. Third, `StaggeredGridLayoutManager()` takes no arguments, and the library has no such constructor: it needs a span count and an orientation. I'll use two vertical columns, the usual waterfall layout for this kind of works list.

The other references should already be in place. WorkAdapter is now an alias for MarketAdapter, and DebounceClickListener exists in `ext`. The remaining thing to verify is that nested scrolling stays off and fixed size stays on. A test should check three things: the dialog opens prefilled with the current signature (or an empty string when there is none), the works list lays out in two columns, and the file entry opens PersonalDiskActivity.